The notification lock tests only check that a locked app's notification disappears from the status bar. The feature also promises to keep what it hides, so the user can read it later. Nothing checks that a caught notification is actually saved with its app, title and text. We want the test class to cover storage as well, so that a regression there does not slip through unnoticed.

The test class currently has one case. It lists "com.example.chat" as locked, posts notifications for a locked and an unlocked app, and asserts that only "com.example.mail" is left in getActiveNotifications. The class comment talks only about removal from the status bar. The listener's other job, keeping the hidden notification, has no coverage. I'll widen the class comment to "hidden and stored" and give each test its own comment.

For storage I'll add a second test. It locks the chat app, builds MyNotificationCatchService, connects it, and posts notification 2 through the existing post helper. Then it checks the notification_info table through NotificationDatabase's open helper. A small storedRows helper counts rows where appPkgName matches, the title is 'Alice', the content is 'See you at 8', and notiAt > 0. That pins down that the app, title, text and a real timestamp all get stored. Those strings presumably match what post builds; I still need to confirm that in the helper.

The insert probably happens off the main thread, so reading the table right after posting could race. I'll poll up to 100 times: sleep 50 ms, idle the main looper, and stop once a row appears. Then I'll assert exactly 1 row, not just at least one, so that a duplicate insert also fails the test. The database may outlive a test, so it's worth checking later whether rows from the first test can leak into this count. The first test posts for the chat app too.